The per-process log encryption key is sometimes shorter than 16 characters, and AES refuses it, so encrypting or decrypting logs can fail at random from one run to the next. The key should always be 16 characters, so that this works every time without callers having to fix it up first.

Right now randomkey is the plain hex string of a 63-bit random non-negative BigInteger. Hex drops leading zeros, so whenever the top bits come out zero the string is under 16 characters. The javadoc even says "at most 16". AES takes no key shorter than 16 characters, so a short key fails in encrypt and decrypt. The test in BackgroundTest hides this by prepending "0" to the static field until it reaches 16. That is a workaround that production code does not get.

I want the padding done where the key is made. Formatting the BigInteger with "%016x" always gives exactly 16 lowercase hex characters, because a value below 2^63 never needs more than 16. I prefer this to truncating or looping in the callers. I also update the javadoc and drop the padding loop from the test. A test should check that randomkey always has length 16, and that logs still encrypt and decrypt with it.